After a user successfully joins the commission program, the screen switches to the commission info view, but its fields stay empty or stale until the screen is reopened. The commission info should load right after joining, so the user sees their details at once.

In the success callback of addCommission, I make the ScrollView sv_isCommiss visible, hide web_commission and tv_join_commission, and save "0" through Share.get().saveIsCommiss so the next visit takes the commission-info branch. Nothing fetches the data for that view, so its fields keep whatever they held before, which is probably nothing on a first join. The fetch only happens on a later visit, so the view the user sees right after joining is wrong.

I'll call getMyCommCord() at the end of the callback. It already loads this data, and its error handling matches this callback's (1 shows the message, 3 opens login). Fetching after the visibility switch and the saved flag is fine, because those don't depend on the response. A failed fetch falls back to that shared handling. I'll also update the comment so it no longer says the callback skips the info request. A test should confirm that a successful join triggers exactly one commission-info request and fills the scroll view.